In the search adapters, the field that stores the search keyword is named `titleColor`. That misleads readers into thinking it holds a colour. In the search-video adapter, its doc comments even describe it as a highlight colour. The field should be named and documented as what it actually is, the keyword that gets highlighted. Highlighting behaviour must not change.

In FollowUserAdapter, setTitleSearchColor(boolean search, String keyword) stores the keyword in a field called titleColor. The bind code then passes that field to ToolsUtil.matcherSearchTitle for both the name and the description. An inline comment there admits that titleColor "holds the keyword", which shows the name is the problem. SearchVideoAdapter has the same field, and its Javadoc and @param call it a "高亮颜色" (highlight colour). That is wrong, because the value is the search term that matcherSearchTitle highlights.

I'm renaming the field to keyword in both adapters, assigning it through this.keyword where a parameter shadows it, and rewriting the comments to describe a keyword. I'm leaving the public method name setTitleSearchColor alone so callers don't have to change, even though it is still a little misleading. Renaming the method would spread into callers, and I would need to check those first. Behaviour is unchanged: the field still starts as null until the setter runs, and notifyDataSetChanged still rebinds the rows. No new test is needed beyond confirming that highlighting still works after the rename.